WordFollowResultDialog does not compile with its view binding class, WordFollowResultDialog_ViewBinding, because that class assigns the dialog's view fields directly and cannot reach them. The dialog's views need to be bindable so the word, score and message actually show.

Right now WordFollowResultDialog declares mTvWord, mTvScore, mTvText, mLlNormal, mLlError, mFlContainer and mFlContent as private. WordFollowResultDialog_ViewBinding writes straight into them, for example target.mLlNormal and target.mFlContainer. It lives in the same package, but Java rejects those assignments while the fields stay private. The fix is to drop the private modifier on the bound fields so they become package-private. I'm not adding setters or switching to manual findViewById in initView, because the binder expects plain field access. mListener keeps its private modifier since nothing binds it. The same pattern needs applying in the other dialogs, fragments and activities that use the binder, such as UpdateDialog, UnbindPhoneDialog and HomeworkNotFinishedFragment.

In the binder, mFlContainer is currently looked up by R.id.f_container. That looks like a typo for fl_container, so I'm correcting it and its comment. fl_container and fl_content are separate ids on separate fields, and both are required. I still need to check that the layout really declares fl_container, or the required lookup will throw. A test should open the dialog and check that every bound field, including mFlContainer and mFlContent, is non-null. It should also cover both paths: the normal layout when isReject is false and the error layout when it is true.